In step 6 of the G8 character-answer sequence, the spoken clip after the lookup comes from the wrong audio table, selectedCharacterAudioFiles. It should instead play the reason clip for the character in characterOrder2[3][0], matching what the other character-reason steps play. Otherwise the learner hears the wrong narration.

In case 6 the runnable passes characterOrder2[3][0] through lookupValue and uses the result to index FeatureG8.selectedCharacterAudioFiles. It then plays that clip, sets the answer wait offset, and posts step 7 after audioDuration. The index is meant to select a reason clip. The matching steps elsewhere, such as the step-2 reason clip in FeatureG8Step4 and the per-character clips in CharacterAnswerStep2, are moving to FeatureG8.creasonAudioFiles indexed the same way. So this site reads from a table that belongs to a different part of the flow.

I only need to change the table reference. The index expression, the wait-time call and the step-7 scheduling stay as they are. Because lookupValue's result now indexes creasonAudioFiles, I still need to check that every value it can return is within that array's length, or the access throws. A test should run step 6 for each possible character in characterOrder2[3][0] and confirm that the clip passed to playQuestionAudio is the expected entry of creasonAudioFiles.